The Robolectric UI tests each hand-roll their own wait loop, with a fixed iteration count and Looper idling, and each tears down leftover database play records or static caches by hand. This is duplicated and easy to get wrong. Waiting and per-test cleanup should be shared and uniform, so every test starts clean without its own teardown bookkeeping.

Today CatchUpTest's await loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, then it asserts the condition. PlayerActivityTest and SearchDialogTest do the same with 200 passes. In tearDown, CatchUpTest submits work on a fresh executor that deletes the "live:c1" and "live:c3" play records, because the database outlives the test in the JVM. Other tests do the same for their own ids: "live:c34", "match:m1", "v4". PlayerAdTest also resets ZxingUtils' cache by reflection.

I want one shared helper, com.jalvetro.app.AppStart.await(50, condition), to replace every copy. Each test's await just asserts its result. This only holds if the shared code also isolates state between tests, that is, it clears the database and caches for each test app. So I drop the deleteByVideoId teardowns, and I need to check that the isolation really happens elsewhere. The iteration-count loops in MatchClickTest and PlayRecordTest become wall-clock deadlines. Tests should still pass when run together in one JVM, in any order.